Our composables and factories call `Reflection.getOrCreateKotlinClass` straight from `kotlin.jvm.internal` every time they resolve a dependency from a Koin scope. We want that internal reflection entry point out of this code. Class lookups should go through a project-owned class-reference provider instead. Resolution, caching and remembered-value behaviour must stay exactly as they are today.

In `ProductDetailsUi` there are two lookups guarded by remember. One gets `AnalyticsTracker` from `scope` and the other gets `AnalyticsSettings` from `settingsScope`. Each one runs only when `composer.changed(null) | composer.changed(...)` reports a change or when the remembered slot still equals `empty`. The result is then stored with `updateRememberedValue`. The only direct tie to `kotlin.jvm.internal.Reflection` is how the KClass argument to `scope.get(..., null, null)` gets built. I want to swap that call for `KClassFactory.INSTANCE.kotlinClass(...)` and leave the key checks, the cache writes and the casts alone. The goal is to drop the internal dependency without touching behaviour. Once the swap is made, the `Reflection` import is unused and should go.

Other files are getting the same swap, but the target names are not uniform. I see `ClassReflection`, `ClassRegistry`, `ClassResolver`, `KTypeFactory.DEFAULT_FACTORY`, `ReflectionFactory`, and even `KClassFactory.INSTANCE.classOf` in one spot. It is probably worth checking whether these all resolve to one provider, and whether `kotlinClass` and `classOf` actually match. Otherwise we could end up with mismatched KClass identity and Koin lookups that miss. A test should confirm that the tracker and settings resolve to the same instances as before. It should also confirm that a resolution happens only when the scope changes or the remembered slot is still empty.